Screens and dialogs decide what a network reply means by matching on bare integers in Message.what, such as 22 for the version list. The numbers sent and the numbers matched are kept in sync only by hand, so a mismatch fails silently. Give each reply code one shared, named definition.

The version dialog's handler switches on msg.what and treats case 22 as the version list. It clears data and fills it from msg.obj cast to a list of VersionInfo.DataBean. The only thing tying 22 to the sender is a Chinese comment. HttpManager sets msg.what to other bare integers as well: 18, 2, 4, 8, 32, 0, 27, 31. If a value drifts on either side, the message is dropped with no error. Comments in other handlers, like "Only what == 12…", show this coupling is understood only by convention.

I'll point this case at a shared constant, HttpCode.VERSION_SUCESS, and add the import. I'll do the same across HttpManager and the other receivers: UpdateChecker, the province, city and county dialogs, and the card and account screens. It has to be a compile-time constant for use in a case label, so an enum won't fit there without reworking the switch. The value must stay 22, and the sending side in HttpManager still needs checking so it uses the same constant. A test should confirm a version-list reply still lands in this branch.